The widget test host walks the widget's view tree twice: once for its list of views and once, in a separate recursive helper, for the texts it reports as shown. I want one traversal so the two cannot drift apart, with the reported texts staying the same.

Right now `shownTexts` returns early with an empty list when `getViewFor(id)` is null. Otherwise it hands the root to `collect`, which recurses through each `ViewGroup`'s children. A `TextView` yields its text, and any other leaf yields its `contentDescription` if it has one. Meanwhile `views(view)` already walks the same tree for `textViews`, and it takes a nullable view. So `collect` is a second copy of the traversal, and it sits oddly below the companion object. I can build `shownTexts` on `views` and map each node. `TextView` is checked first, as it is today. A `ViewGroup` maps to null, because its children are already in the flattened list. Any other view gives its `contentDescription` or nothing.

This depends on `views` visiting the root and every descendant depth-first, in child order, so the output order matches `collect`. I still need to confirm that. A group's own `contentDescription` stays ignored, as before. A null view now flows through `views` and should still give an empty list. Existing widget tests that assert on shown texts should pin this down, including order and icon descriptions.